Logging in the article web view goes through calls named `i.a.a.a.b` and `i.a.a.a.c`, whose meaning and severity are unclear. The same calls appear across other screens and helpers. They should become readable logger calls at clear levels (debug, error and so on), so logs are easy to read and filter.

In AbstractArticleWebView, a failure to get the advertising id is logged with `i.a.a.a.b`. A failed HTML load is caught and logged with `i.a.a.a.c` and not rethrown. From how these calls are used elsewhere, the letters seem to map to levels. `b` wraps plain trace messages like "Retrieved comments…", and `c` wraps real failures. `d` fits "clicked", `f` fits status lines like "LAUNCH HOME !", and `h` and `i` fit "can't launch" warnings. So I am mapping `b` to `Timber.d`, `c` to `Timber.e`, `d` to `Timber.v`, `f` to `Timber.i`, and both `h` and `i` to `Timber.w`. Each file imports `timber.log.Timber`, and I keep the message text and arguments exactly as they are, so behaviour around the logging does not move.

I should confirm that Timber is a dependency and that a tree is planted at startup; otherwise these calls log nothing. I am also unsure about argument order. Timber usually takes the Throwable first, so passing the exception after the message may make it a format argument instead of an attached stack trace. That needs checking. A test should show the advertising-id and HTML-load failures logged at debug and error level, with the exception recorded.